The InstallAPK component has accumulated some small cleanliness problems. Two comments misspell "receiver" and "received". The Android version check compares the SDK level against a bare number, which makes it hard to tell which release it refers to. The download method also fetches a fresh DownloadManager from the system even though the component already holds one. The wanted outcome is tidier, easier-to-read code that behaves exactly as it does now.

The constructor already gets a DownloadManager from the context's DOWNLOAD_SERVICE and stores it in the downloadManager field, then registers the completed receiver for ACTION_DOWNLOAD_COMPLETE. The download method ignores that field and asks the context for the service a second time, into a local called manager, only to call enqueue on it. I can drop the local and enqueue through the field. It is the same system service, and the field is set in the constructor before any download can be requested, so behavior should not change. The receiver stays registered on the context, not on any manager, so the switch to the field does not affect it.

The branch that picks setDestinationInExternalFilesDir or setDestinationInExternalPublicDir tests SDK_INT > 28. Build.VERSION_CODES.P has the value 28, so comparing against the constant keeps the same boundary: API 29 and later take the first branch, and 28 and below take the second. I'm only naming the release, not moving the boundary. The two comment typos are plain spelling fixes. Nothing else in the file needs to change. A test would mainly confirm that a download is still enqueued with the same destination on either side of API 28/29, and that the completion broadcast still arrives at the registered receiver.